The selfie upload screen's binding class implements an unclearly named local interface and finds its children through an equally unclear helper. So it cannot be passed to code that expects the standard AndroidX view-binding contract, and callers cannot get its root through the usual getRoot. Its main image field is also still called ivMain, while the selfie preview binding now calls its image field mainImage. I want this binding to follow the standard contract and expose its root the usual way. The main image should be reachable as mainImage, and binding behaviour should not change.

Today SelfieUploadBinding implements o4.a_2 and looks up every child with b_2.a(rootView, id). It declares no getRoot, so the private rootView cannot be reached through any common type. bind casts the root to ConstraintLayout first and reuses it as contentLayout. It then looks up ivMain, pbProgress, tvTitle and voSelfieUpload in that order and leaves the labelled block on the first null. After the block it throws a NullPointerException naming the missing id, which is always set because each break follows its own assignment. The other bindings in this package, SelfiePreviewBinding, PassCodeBinding and the new video upload binding, are moving to androidx.viewbinding.ViewBinding. This class stays on the odd interface, which keeps it out of any generic code written against ViewBinding.

The simplest fix would be to keep a_2 and only add an accessor. That would leave this class on a different contract from its siblings and keep the unclear helper in use. So I'm switching the interface to ViewBinding and adding a getRoot override. It returns the ConstraintLayout so callers keep the concrete type. I'm also replacing each b_2.a call with ViewBindings.findChildViewById. I expect that lookup to be equivalent, but I still want to check what b_2.a does before relying on that, for example whether it searches the whole subtree or only direct children. If the two differ, a layout that binds today could start failing, or the other way round.

The field rename from ivMain to mainImage matches SelfiePreviewBinding. It touches the field, the constructor parameter, the local in bind, the call to the constructor and the javadoc listing the required children. The resource id stays R.id.ivMain, so the layout XML does not change. The missing-view message is built from the id, so it will probably still say ivMain even though the field is now mainImage. That mismatch is acceptable, but anyone reading a crash log should know about it. The constructor's argument order, the lookup order, the null checks and the cast-before-lookup behaviour all stay as they are.

Outside this class, every caller that reads binding.ivMain has to move to mainImage. That is most likely the selfie upload fragment or screen that inflates this layout, and I still need to find those uses. Any place that used the o4 interface generically should be checked too. If nothing else depends on a_2 or b_2 once all bindings have moved, they may be removable, but that needs its own check.

A test should inflate a layout containing all four ids and check two things: getRoot returns the same object as contentLayout, and mainImage, pbProgress, tvTitle and voSelfieUpload are non-null. It should also remove each child in turn and confirm a NullPointerException that names the first absent id in the documented order. Finally, it should pass a root that is not a ConstraintLayout and confirm a ClassCastException is thrown before any child lookup.